When a bucket detail screen is already open and a new intent reaches it, for example from tapping a notification for a different bucket, the screen keeps showing and refreshing the bucket it was first opened with. It should switch to the bucket named in the newest intent, so users land on what they tapped.

Right now bucketId is a lazy property with LazyThreadSafetyMode.NONE that reads EXTRA_BUCKET_ID once, from the intent the activity was created with. onNewIntent calls super and then refreshBucketData, using only the new intent's notification flag to pick the refresh variant. It never calls setIntent. So even if I stopped caching the id, getIntent would still return the first intent. A re-delivered activity therefore refreshes the old bucket. The same pattern sits in LocalBucketActivity, and I'm fixing both the same way.

I'll turn bucketId into a computed getter over intent.getStringExtra and call setIntent(intent) in onNewIntent before the refresh. That way every later read of bucketId, and of any other extra, follows the current intent. Keeping the lazy property and reassigning a cached value would be a second copy of state that could drift. The extra can be absent, which still gives null, just as before. The refreshBucketBroadcast lazy stays as it is. A test should deliver a second intent with a different EXTRA_BUCKET_ID and check that the refresh uses the new id.